A text selection's floating menu can only take item labels that come back as a plain String. Some label composables return something else, or return nothing at all, for their text, and those items can't be added. The scope should accept any label composable so that every selection menu item can be offered.

Right now SelectionScope stores each Item's label as a Function2<Composer, Int, String>, and item() requires the same type. So any caller whose composable label lambda gives back something other than a String, possibly a nullable or non-String value, does not type-check, and the leading-icon side (a Function3 over Color, which the new IntentAction icon class implements) has nothing matching on the label side. I'll loosen the label's return type to Any? in both the Item field and the item() parameter. That is simpler than adding a second Item variant or an overload per label shape. I'll also note in the KDoc that the label supplies the item's text.

The risk is on the consumer side. Whatever renders entries and casts or uses the label result as a String probably needs checking, so that a null or non-String value is turned into text or rejected clearly rather than failing with a ClassCastException. Separator and the ordering of entries are unaffected. A test should add items with String, non-String and null-returning labels and confirm they land in entries in insertion order alongside separators.